Screens that paint gradient backgrounds have no way to build a linear gradient brush from this class. They need one from a list of colors and start/end offsets, and one from plain start and end x values, so those gradients can be created and recorded.

Today DefaultFieldInfo is only a final class extending y01 with a package-private constructor and no behaviour. Callers elsewhere expect Brush-style linearGradient and horizontalGradient entry points, and there is nothing to call. GradientBrush now exists, taking the colors plus start and end as packed longs, and Brushes.gradient covers the vertical case. So I am adding two static factories here that build a GradientBrush directly. I don't want a separate builder object, since nothing is drawn and the brush only records its inputs. The trailing int parameter follows the defaults-mask calling shape and is ignored.

The first factory passes the packed offsets through unchanged. The second turns each float into its raw int bits, zero-extended into a long with the 0xFFFFFFFF mask, so negative-bit patterns don't sign-extend. I still need to check that this packing puts the value in the half of the offset that GradientBrush's readers treat as x. A test should pin the exact start and end longs produced for known floats, including infinity, and check that colors pass through intact.